In the cache-refresh step of the Audio534063 screen, the local variable names say the wrong thing. The result of DeviceState.isStorageReadable() is stored in a variable called networkAvailable. The result of NetworkState.isDownloadAllowed() is stored in isConnectedToWifi. The result of the cached-file existence check is stored in isDifferent. The comment next to that check repeats the wrong name. Anyone reading or changing the cache bookkeeping is led to think it depends on connectivity or compares something. The names should say what each value actually holds, matching the sibling audio screens, and the behaviour should not change at all.

The refresh step checks that there is a playlist and a cache service, then reads two device facts. One is whether storage is readable and the other is whether downloads are allowed. It keeps those in networkAvailable and isConnectedToWifi. For each track known to the cache there are two cases. If the item is flagged cached, the code checks whether the file still exists and clears the flag if it does not. If the item is DOWNLOADED but not yet flagged, it sets the flag when the file exists and otherwise takes the else branch. The existence result is kept in isDifferent, and the file is only checked when storage is readable. Separately, a QUEUED item starts a download only when downloads are allowed and the track is downloadable and not a live stream. All of this logic except the QUEUED check appears twice: once for the branch where the audio service is bound, and once for the later branch.

Nothing here is broken in behaviour; the problem is that the names hide what the code does. "networkAvailable" suggests the cached-flag logic depends on connectivity, when it depends on storage readability. "isConnectedToWifi" narrows download permission to Wi-Fi, but NetworkState.isDownloadAllowed() may involve more than that, so the name is a guess about policy. "isDifferent" reads as a comparison, when the value is true exactly when the cache file exists. The comment "Otherwise isDifferent stays false" repeats the confusion.

I will rename the three variables to storageReadable, downloadAllowed and fileExists. The first two match the names now used in Audio534060 and Audio534055, and in Audio534062 for the storage flag, so the screens read the same. I could instead fold the repeated existence expression into a helper, as Audio534060 does with cachedFileExists and Audio534062 does with isCachedFileAvailable. Whether this activity has such a method still needs a look, and adding one would change structure. I want this to be a rename only, so every condition and branch stays identical and is easy to review.

The behaviour to keep exactly is this. fileExists still starts as false before each check and is only recomputed when storageReadable is true. So when storage is unreadable, a cached item still loses its flag and changed is set, and a DOWNLOADED item still takes its else branch. The redundant cache != null inside the existence expression stays as it is. The variable is still declared once without a value and assigned in both branches before each read, so Java's definite-assignment rules are still met. I need to make sure every use in both copies of the loop is renamed, including the QUEUED download condition, and that the comment names fileExists.

Nothing outside this method refers to these locals, so no other code needs to change. The other audio screens are being brought to the same names, and I should check the screens not listed here for the same misleading names.

A test should fix the behaviour rather than the names. With storage unreadable, a cached item is unflagged and the result reports a change. With storage readable and the file present, a cached item keeps its flag and a DOWNLOADED item gets flagged. With the file missing, a cached item is unflagged and a DOWNLOADED item takes its else branch. A QUEUED downloadable, non-live item starts downloading only when downloads are allowed. These cases should pass the same way before and after the rename.